In the comment editor, styled text misbehaves when a style is turned off. If I type right after a styled word with the style off, the last styled character before the cursor loses its style. If I delete styled text with the style off, an empty style span is left behind. Unstyled typing should leave earlier styling intact, and a deletion that empties a span should remove that span.

In applyStyle on CommentEditText, the unpressed path trims a span when startPos >= spanEnd. It re-sets the span from spanStart to startPos - 1. Because span ends are exclusive, this takes the character just before the insertion point out of the span, so the user loses styling they never touched. The span should end at startPos, which keeps everything before the change and leaves out the new text. The span stays SPAN_EXCLUSIVE_INCLUSIVE as before.

The last unpressed branch is guarded by endPos != startPos, so it never runs when both positions are equal. Even when it does run, it only reads spanStart and spanEnd and does nothing with them. A span that a deletion has collapsed to zero length therefore stays in the Editable. It is probably invisible, but it can still be picked up by later getSpans lookups. I plan to drop the guard so the branch always runs, and to remove the span when spanStart >= spanEnd. Spans that are not empty are left untouched. This matches what the pressed path already does for deletions, and I'll update the method's doc comment to match. The other callers of applyStyle probably need no change, but I want to check how they compute startPos and endPos for deletions.

Tests should pin down two cases. First, after typing unstyled text right after a styled word, the span still ends where the word ends. Second, after deleting all styled text with the style off, no span of that class remains.